The face recognition page builds its layout by copying the inner workings of Compose's ConstraintLayout instead of using the library composable. The content functions take the library's private bookkeeping: a content tracker, a composition source, a channel of raw constraint snapshots and start/end constraint sets. Related files also suppress the compiler's visibility checks so they can reach library internals. Any constraintlayout-compose upgrade can break the build or change behaviour quietly. I want the page to use only the library's public API, with the same layout and behaviour: failure or recognize sub-page, and the close icon in its corner.

Today ConstraintLayoutContent is a private composable that redoes what the library's ConstraintLayout does inside its own content lambda. On every composition it writes Unit to contentTracker so the measure policy measures again. It sets compositionSource to Content only while the source is still Unknown. It calls scope.reset() before creating refs. After the declarations it registers a SideEffect that clones scope.containerObject into a RawConstraintSet. On the first run that snapshot goes into both start and end; on later runs it goes through channel.trySend, and the result is ignored. Sibling classes such as FaceRecognizeConstraintContent and FaceRecognizeScreenConstraintLayoutContent follow the same pattern, and one of them carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

That is the root problem. RawConstraintSet, CompositionSource, helpersHashCode and the content-tracker protocol are not public contracts of constraintlayout-compose. We only compile against them because the suppression switches the checks off. The snapshot path is fragile as well: a snapshot the channel refuses is dropped without notice. None of this is page logic. It is plumbing that the public ConstraintLayout { } composable already does inside its own implementation.

So I am removing the plumbing instead of patching it. ConstraintLayoutContent keeps only what belongs to this page: the scope, the view model, isCustomerScreen, the exit-dialog state and the visibility state. It creates mainRef and closeIconRef and picks FailurePage or FaceRecognizePage from the collected recognize state. It becomes internal so that a caller elsewhere, probably FaceRecognizeScreen, can call it inside a real ConstraintLayout lambda and pass that receiver as the scope. I considered keeping the private helper and just swapping the internal types for public ones, but no public equivalent exists for tracker writes, source claims or snapshot channels. Only the library composable can own them.

The same cleanup runs through the sibling content classes. Their constructor parameters for tracker, source, channel, start/end and onHelpersChanged go away, together with the reset and tracker writes in their invoke bodies. The file-level suppression and the now-unused imports (SideEffect, Ref, CompositionSource, RawConstraintSet, Channel) are dropped. The calls into FailurePage and FaceRecognizePage now use the names faceRecognizeViewModel, error and code. I need to confirm those names match the current signatures of those composables, and likewise the CameraPreview parameter names and the 12.dp() padding form in the sibling file. Every place that used to build the tracker, channel and start/end state also needs checking, so nothing still constructs them.

The edge cases come from what the old code did by hand. Recomposing the content must still trigger a new measure when state flips between failure and recognize. The constraints chosen for mainRef, FailureMainConstraints or RecognizeMainConstraints, must apply at once. Refs must not pile up across recompositions. The library composable is meant to handle all three, but the switch between sub-pages is where a regression would show. The isCustomerScreen branch and the close icon's visibility and click handling stay as they are.

A test should render the page with a recognize state and then with a failure state. It should check that the right sub-page appears each time and sits within the main constraints, and that the close icon is present, placed over its corner and still reacts to clicks. It should also recompose several times and confirm the layout stays stable. Finally, the project must build with no visibility suppression left in these files.